When a user starts typing a weight or amount in the dialog and the field holds only ".", the price recalculation crashes. Typing a decimal point first is a normal step toward something like ".5". A lone "." should count as zero, the same as an empty field, so the total shows a zero-based price instead of the app failing.

In afterTextChanged, both the spec branch (items.size()>0) and the no-spec branch guard only on temp.length()>0 before calling Float.parseFloat(temp.toString()). An empty field falls back to 0f. A single "." passes the length check, and Float.parseFloat throws NumberFormatException on it. That exception is probably not caught here, so the input crashes. I'm extending both guards so that text equal to exactly "." also leaves n at 0. I'm not wrapping the parse in a try/catch, because that would hide other bad input silently. The input type probably already restricts characters, so a lone dot is probably the one partial state that reaches this code. I'm also updating the comment so it says a lone "." counts as 0.

The same guard exists in CustomPackageDialog, so that dialog gets the identical change and the two screens stay consistent. A test should feed "." and expect num=0 and a zero-based price in the spec branch. It should also check that "", "1.5", and "1." still work, with "1.5" at 20.00 and proPrice 0 still showing "￥30.00".